When no event is currently selected, the Terms and Conditions screen cannot find the event's T&C attributes, and saving the user's acceptance is tied to no real event. The screen should use the master event whenever there is no current event, so T&C still displays and saves.

In showTC, the screen asks ActionRequestLocal.getEventAttributes for the attributes of Application.getCurrentEventId(). The save path builds the CU_SAVE_TANDC_STATUS Cookie with that same id. When no event is selected, for example before the user has entered one, that id is probably not positive. The lookup then finds nothing, so url and title stay empty, and the save is sent against a meaningless event. Other places that used to hardcode -1 in their Cookie, such as camera status and purchase verification, are moving to Application.getMasterEventId(). I'll follow that pattern here, but only as a fallback. The rule is: use the current event id when it is greater than 0, otherwise use the master event id. I keep the current event as the first choice so that event-specific T&C still wins.

The same fallback has to apply in both places, so that what the user reads and what they accept refer to the same event. I'm also wrapping status in Integer.valueOf for the Cookie's context argument. That is probably an Object parameter, though I still need to check the constructor. A test should cover three cases. With no current event, the T&C title and url come from the master event. With no current event, the save request carries the master event id. With a positive current event id, that id is still used.